Adding a web application should not be able to claim a context path the admin itself serves, such as /admin or /webadmin. Such an add should be refused with the usual "The URL context path … is already in use." message. Otherwise the new application could collide with the admin pages.

The add-application handler already rejects paths taken by configured applications. Adding "/plain/" reports "/plain is already in use", and "/" reports the same for the root. The path is normalised first, so the trailing slash is dropped. As far as I can tell, the in-use check only consults the configured applications and probably never considers the admin's own mount points. I still need to confirm where those paths are known. I want them reserved in the same check, so the same message and flow apply rather than a separate special case.

The test should cover "/admin" and also "webadmin" without a leading slash. That proves normalisation happens before the reserved-path comparison and that the message shows "/webadmin". It should then load applications.jsp and assert that Plain is still listed. It should also assert that none of Root, Admin or Webadmin was created.